Date handling around the app is built on several separate CalendarBuilder helpers, each imported from a different package. In the incident report code, the fallback PDF label date should come from Joda-Time's DateTime, as the sync and monitor code now does. Behaviour must stay the same.

In IncidentReportUseCase, when tokenProvider.findLabel returns null for a reportId, the code builds a fallback subName. It formats the current date as "dd/MM/yy" in the device's default locale, and it gets that date from CalendarBuilder().getDate(). That helper lives in app.date, but other classes pull their CalendarBuilder from date, calendar or app.utils. So the same idea has several homes. I am moving callers to org.joda.time.DateTime. Here the call becomes DateTime().toDate(), which still yields a java.util.Date for SimpleDateFormat, so the format and locale behaviour should stay as they are.

In the same file the ContentDataService import moves from app.content to content. That probably follows a package move elsewhere, and I need to check that the module dependency resolves. Joda-Time must be on this module's classpath. The leftover CalendarBuilder helpers may become unused, and I should look at them. A test should pin that with no label, subName equals today's date in dd/MM/yy form.